Home needs to tell, before it handles a pending launch, whether that launch opens one of its own tabs rather than an editor. A Creations launch (8000) and a Studio AI filter (3000) or face styles (4000) launch should each be recognised, so Home routes them correctly.

ActivityHolder already answers questions about the current job from currentType: isVideoMode for 8000 and isTemplateMode for 2100. Nothing answers the same kind of question for pendingLaunchCode. Home, probably in BaseMainActivity.handleIntent, has to compare raw codes itself. Reusing isVideoMode would be wrong: 8000 as a pending launch means the Creations tab, while 8000 as currentType means video mode. The same number means different things depending on which field holds it. So I am adding two small static predicates that read pendingLaunchCode only. One is for the Creations case (8000). The other is for the Studio tabs (3000 or 4000).

The two sets of codes do not overlap, so at most one predicate is true. Any other code, 2100 included, makes both false. A test should pin exactly that mapping for each code. I still need to check how and when pendingLaunchCode is cleared after Home consumes it, or a stale code could route a later launch to the wrong tab. The Home callers also need to switch to the predicates.